Building an XRecyclerViewAdapter through its chained setup calls does not give back a properly typed adapter. Every screen has to cast the result, and some cast to the raw type, which drops the element type and brings unchecked warnings. The chain should yield the typed adapter directly, so callers can assign it without any cast.

In initAdapter and in the bind of each group row, this activity builds an adapter with a fluent chain: initXData, addRecyclerView, setLayoutId and later calls. It then casts the result to the raw XRecyclerViewAdapter before storing it in groupAdapter and childAdapter. The raw cast throws away TestTopicOrderAdjustEntity and TopicBean. The cause is probably that the chain methods are declared to return a wider type, such as a base class. I would rather fix the return types of those chain methods, with covariant overrides or a self-type parameter, than add a separate typed factory or keep the casts with suppression annotations. Fixing it at the source lets every existing chain compile as written.

Callers order the calls differently: some call addRecyclerView first, others initXData, and KnowledgePointsFragment ends on onXBind. So every chainable method, including the last one called, must keep the element type. The casts come out across all activities and fragments that use this pattern. Comments in several of them say the cast is needed, and those need a look because they will be stale. A check should confirm that each chain assigns without a cast or an unchecked warning, and that data, layout and binding behave exactly as before.